Our generated factory classes take their inputs as a `Provider2` type. Different files import it from different packages: `di.internal`, `inject`, `app.di9` and `app.di.provider`. That gives several divergent provider abstractions for the same role. We want every factory and component to accept and hold `dagger.internal.Provider` instead, so the dependency graph uses one consistent provider type and the stray aliases can go away.

`NavigationSourceProvider` currently stores its `keyStore` and `appScreen` inputs as `Provider2`, imported from `di.internal`. Its constructor and static `create` take the same type. The class itself implements `app.provide.Provider`, and it already imports `dagger.internal.Preconditions`. The inconsistency is only in the input type, and the same pattern appears across many sibling factories, which pull `Provider2` from several different packages.

I'll drop the `Provider2` import and use the fully qualified `dagger.internal.Provider` for the fields and for both the constructor and `create` parameters. I use the fully qualified name because a simple `Provider` would clash with the `app.provide.Provider` this class implements. Other files such as `WrappedProviderFactory` and `FeatureFactory` get the same treatment. Where no such clash exists, as in `PresenterFactoryAdapter`, importing `dagger.internal.Provider` directly is fine.

All callers of `create` and the constructor now have to pass `dagger.internal.Provider` instances. I still need to check the component wiring, since other files are changing too. A test should build the graph and confirm that each factory gets its inputs through the new type and still produces its holder.